The string picker dialogs in MainActivity are opened and handled with bare integers: 7 for the beans sort, 9 for the package size, and 1 or 2 for the parent type. These numbers say nothing about what they mean, and they must match the values used elsewhere in the app. I want each dialog id and parent type referred to by a readable name, so it is clear which dialog is which and clashes or typos are harder to make.

Today MainActivity builds StringPickerDialogFragment with positional integers. The beans sort picker passes 7 and 1, and the package size picker passes 9 and 2. onStringPickerDialogPositiveButtonClick then checks for requestCode == 7 to decide whether to update mSortColumnIndex and mSortOrderIndex for mSelectedTab. The other activities and fragments do the same with their own numbers: 1 to 4, 6, 8, and 10 to 12, plus 1 and 2 for the parent kind. The same ids are reused across screens; power rating is 4 in both the machine and grinder screens, and data rate is 6 in both thermometer and transducer. Nothing ties these numbers together, so a reader has to know the scheme by heart.

I'll give the dialog fragment named constants, DIALOG_BEANS_SORT, DIALOG_PACKAGE_SIZE, PARENT_ACTIVITY, PARENT_FRAGMENT and so on, and use them at every call site and in every switch or if. I'm choosing plain int constants over an enum because the constructor and callback already take ints and the MachineActivity switch needs compile-time constants. That keeps behaviour exactly the same as long as each constant keeps its old number: beans sort 7, package size 9, activity parent 1, fragment parent 2. A test should check those values, and that the beans sort callback still stores values[0] and values[1] for the current tab. The existing comment in the callback that names "Request code 7" probably also deserves a look.